The email login binding class needs tidying to match the cleanup going on in the other binding classes. It imports `android.view.View` even though nothing in the class uses it, its imports are out of order, and it ends with several stray blank lines. It also pulls in `FooterBinding` from the `app.databinding` package with a plain import, so the cross-package footer type is easy to miss. The goal is a clean class with no unused or misordered imports and the footer's full type visible where it is used. The public fields, constructor and `getRoot()` should behave exactly as they do now.

This class lives in the `databinding` package and holds typed references for the email login screen. The references are the root `ConstraintLayout`, the login button, the email, password and OTP inputs and layouts, the two `MaterialCardView` social buttons, the groups, the radio group and several text views. It also holds a `footer` of type `FooterBinding`, which comes from the separate `app.databinding` package. Right now `android.view.View` is imported but never referenced. The Material imports are also scattered, with `TextInputLayout` placed before `ViewBinding` and `TextInputEditText` after it. The file also ends with a run of empty lines before the closing brace. None of this changes behaviour, but it adds noise and the unused import draws warnings. The sibling bindings in `app.databinding` are getting the same cleanup: their `View` imports go, and their fields and constructor parameters are renamed.

For the footer, I plan to drop the `app.databinding.FooterBinding` import and write the fully qualified type on both the field and the constructor parameter. I could keep the import and just reorder it among the others. However, this is the only type from the `app.databinding` package in this file, so spelling it out at the use site makes the cross-package dependency explicit. It also avoids any confusion with a same-named class in this class's own `databinding` package, if one exists or is added later. That is probably worth checking. After that, the remaining imports can be sorted: the Android and AndroidX types first, then `ViewBinding`, then the Material card and text field classes in alphabetical order.

The field name `footer`, its position in the constructor, and the order and types of every other parameter stay the same. So any caller that constructs this binding or reads `binding.footer` keeps compiling unchanged. The body of `getRoot()` is also untouched and still returns `rootView`. The only change in the class's shape is at the end, where the blank lines before the closing brace are removed. Unlike the phone login and change-email bindings, I am not renaming any fields here. I should still check that nothing in this file relied on the `View` import.

The main thing to check is that the project still compiles and that the fully qualified `app.databinding.FooterBinding` resolves to the same class the import used to bring in. A small test can build the binding with a footer instance and confirm that `footer` is that same instance and that `getRoot()` returns the root layout passed in.